The TV channel fragment uses names that do not say what they hold. The field storing the time of the last accepted channel switch is called `mTempTime`, which reads like a scratch variable. Yet two channel-switch paths depend on it for their one-second debounce. The `initShiftData` helper also takes a parameter named `radioChannel`, although it is used for TV channels. This makes the switching logic easy to misread and easy to break. Please rename these so the code describes itself, with no change in behaviour.

In this fragment, `mTempTime` records when a channel switch was last accepted. The TV branch of `toPlayNewChannel()` compares the current `System.currentTimeMillis()` against it. If more than 1000 ms have passed, or the channel id differs from `loadedTvChannelId`, it resets the adapter's play position, selects the channel, requests the program list and stores the new timestamp. A second path further down the file uses the same guard with only the elapsed-time check and writes the same field. The existing comment on the second path already says the two share the timestamp, so either call blocks the other for a second. The field's name gives none of that away, which means it has no semantic problem, only a naming one.

I'll rename it to `lastChannelSwitchTime`. That matches the Javadoc above the field, which already describes it as the time of the last accepted channel switch. The name fits both readers and both writers. I'm not splitting it into two fields, one per path, even though the code might seem to invite that. The shared timestamp is deliberate cross-path throttling, and splitting it would change behaviour. Keeping a single field and renaming it is the faithful fix.

`initShiftData(List, String, String radioChannel)` has the same issue. It is the TV fragment's helper that builds the time-shift marks and forwards them, together with the stream URL and channel id, to the parent `TVAndRadioFragment.initShiftData`. The parameter is labelled radio even though this is the TV path. I'll rename it to `channel` and update the Javadoc `@param` line and the single forwarding call inside the method body. The parent method's own parameter name is a separate declaration. It may have a similar name, but that would need its own look and doesn't affect this file's correctness. The Chinese doc text for the parameter ("channel id") stays as is, since it is already accurate.

Because the field is private, every reference is in this file: the declaration, the two comparisons and the two assignments. A project-wide search for `mTempTime` would confirm nothing outside refers to it, for example through reflection or a subclass. That seems unlikely for a private field. A private method's parameter name carries no external contract.

No behaviour should change, and a test should pin that down. Switching channels twice within one second on the same channel should trigger only one `requestProgram` call. A switch to a different TV channel inside that window should still go through in `toPlayNewChannel()`, because of the `loadedTvChannelId` check. A call on the second path within a second of a TV switch should be ignored. A quick manual run of rapid channel changes would also confirm the debounce still holds.